The dial drawer and the other draw/place callbacks implement an opaque one-argument callable interface and return an unclear unit singleton. That makes them hard to read and unusable wherever the standard Kotlin function type is expected. They should present as ordinary Kotlin single-argument functions returning Unit.

Today ClockDialDrawer implements ci3 and ends its invoke with q6a.a. The ci3 interface behaves like a one-argument function, and q6a.a like the unit value, but the names say nothing. The sibling callbacks do the same: DrawAction, DrawCommand, FieldLabelPlacement, RemapFunction, WindParticleAction, FadeEdgeEffect and the others. Callers such as WidgetHeaderContent cast to ci3 when handing a lambda to ModifierExtensionsKt.b. I want these types to be kotlin.jvm.functions.Function1 and kotlin.Unit, so they interoperate with Kotlin APIs and read plainly.

I'll switch the implements clause to Function1 and return Unit.INSTANCE. The drawing body stays as it is: ring, arcs, ticks, labels. This only holds if q6a.a really is the Unit singleton. Otherwise callers that compare results by identity could break, so that still needs a look. Every ci3 cast and implementer has to move together, including files I haven't touched yet. A test should check that invoke still draws the same and returns Unit.INSTANCE.